The update-login-email screen's binding can't be built from its own root view. The central layout mapper builds it by hand, reading view slots, setting the binding's internal flags and linking the included toolbar itself. I want this binding to set itself up from its root view, like the other bindings, so the mapper stops depending on its internals.

Today the mapper's case for "layout/activity_update_login_email_0" does all the work. It maps 9 slots and casts each index. It creates UpdateAccountBinding with the scroll view, toolbar and two text views, then sets mDirtyFlags to -1. It clears tags on slot 1 and the scroll view, and sets the toolbar's mContainingBinding behind a null check. It also casts slots 5 to 8 into locals that the constructor never takes. So the mapper has to agree with the layout index by index, and it reaches into binding fields.

I'll move that setup into a public constructor on UpdateAccountBinding that takes the root view. It chains to a private one that receives the mapped array, because the super constructor needs the cast views first. I cast slot 1 to View, since only setTag is called on it. I call invalidateAll last so it never runs on a half-built binding. I drop the old null guard and use setContainedBinding(toolbar) instead, but I still need to check that it tolerates a missing include. The mapper case should probably shrink to a single call, and its unused widget imports can go. A test should inflate the layout, build the binding, and check that the toolbar's containing binding is set and the view tags are cleared.